In the activity-launching helpers of AndroidUtils, the calling Activity is first copied into a local Context variable that is used only once to build the Intent. The wanted outcome is to drop this redundant indirection, making the helpers shorter and clearer while launching exactly as before.

Both startActivityAndFinish and startActivityWithIntent assign the incoming Activity slf to a local Context named pkgContext and pass it straight to the Intent constructor. Activity is already a Context, so the variable adds nothing, and its name suggests a package context that it is not, which misleads readers. I will pass slf directly to new Intent(slf, cls) in both methods. Nothing else depends on pkgContext, since it is local and used once. The null check in startActivityWithIntent stays in front of Intent creation, so a null slf is still skipped. The fillIn call with FILL_IN_COMPONENT and the later finished/prompt handling stay untouched.

If the Context import is then unused, it may need removing, but other code in the file probably still uses it, so I'll check. Behaviour is identical, so a test only needs to confirm that the launched Intent still targets cls and that the extras from the passed intent are still merged in.